API method names like "App.Article.GetShow" are written as string literals inside each activity and fragment, so the same endpoint name is repeated across many screens. When a backend method is renamed, every copy has to be found and edited by hand, and a missed one fails at runtime. Each endpoint name should be defined in exactly one place.

Right now H5WebViewActivity.getArticleDetail passes the literal "App.Article.GetShow" to RequestManager.requestAsyn with a GET request and an "id" parameter. The same literal appears in UserAggrementActivity, MessageDetailActivity and VipActivity. Other screens hard-code "App.Article.GetList", "App.Order.GetShow", "App.Vipcode.GetList" and the payment methods in the same way. Nothing ties these copies together, so a typo or a backend rename can drift silently.

The project already has a constants package. I am putting the names in the Constant class there and referring to Constant.GETARTICLEDETAIL from this screen, rather than adding a per-screen field or a wrapper method on RequestManager. The requestAsyn signature, the request type and the parameter map stay the same. Only the method-name argument changes, so behaviour is unchanged as long as the constant holds exactly "App.Article.GetShow". The other callers need the same substitution and import. A test should check that each constant equals the old literal it replaces.